The view binding for the dynamic stream preview is hard to read because its locals have meaningless single-letter names. The boolean parameter of `inflate` is called `z`, the inflated view is called `inflate`, and the resource ID being looked up in `bind` is called `i`. Anyone reading or debugging the error path has to work out what each of these means. I want the parameter and locals renamed so their purpose is obvious, including in the comments that mention them. Behaviour, the public signatures and the error message must stay exactly the same.

Right now `inflate` takes a boolean `z`. It always inflates `R.layout.view_preview_dynamic_stream` detached, using the parent only for layout params, and calls `viewGroup.addView` itself when `z` is true. The result goes into a local also named `inflate`, which has the same name as the method and reads badly. In `bind`, the local `i` holds whichever ID is being looked up: first `R.id.lottie_progress`, then `R.id.preview_image`, then `R.id.preview_video`. After a null lookup, `i` is still holding the ID that failed, and the code falls through to `ThrowingHelper.raise` with that resource name. The existing comment already describes this, but it calls the variable `i`.

I'm going with plain renames: `z` to `attachToParent`, `inflate` to `root`, `i` to `id`. I considered restructuring `bind` with early returns or a separate ID per lookup. I'm rejecting that because reusing one variable is exactly what makes the error name the first missing view, so keeping that shape keeps the behaviour identical. The comment about `i` needs to say `id`, otherwise it points at a name that no longer exists. Renaming a Java parameter doesn't change the signature, so callers of `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument overload are unaffected. Nothing else in this file needs to change. Other classes that might reference these locals can't, since they're local.

The edge cases are the same as before and should stay that way. If the parent is null and `attachToParent` is true, `viewGroup.addView` will throw, just as it does now. The root is still cast to `ConstraintLayout`. A test should confirm three things. The error message still names the first missing ID in the order progress, image, video. Passing `attachToParent` as true adds the root to the parent exactly once. Passing false leaves the parent's child count unchanged.